On the profile-completion screen, picking and cropping a head photo is unreliable. Cancelling the crop, or a crop result that comes back without extras, should not crash the screen or touch the avatar. More importantly, the screen can decide a photo is ready to upload when no file was actually written: storage is not mounted, the file cannot be opened, or compression fails. Submission should only switch to uploading a photo when a real saved file exists.

In the crop branch of onActivityResult (request code 3), the only check is that data is non-null. The code then reads data.getExtras() without checking resultCode, so a cancelled crop or a result with no extras can fail there. When a bitmap does come back, it is drawn as a round bitmap, and setPhoto is set to true regardless of whether saving worked. The saving appears to happen in setPicToView, which is probably called for the cropped head on this path. That method leaves image1 untouched when external storage is not mounted, so an older path can survive. It also assigns image1 before opening the FileOutputStream. If the open throws FileNotFoundException, or compress writes nothing, image1 still names a file that may not exist.

My fix makes image1 the single signal of a successful save. setPicToView resets image1 to null at the start. It assigns SDPATH + picname only when mBitmap.compress returns true. The crop branch then sets setPhoto from image1 != null instead of always true. I prefer this to adding a separate success flag, because image1 is already the path the upload uses, so the two cannot drift apart. I also guard the crop branch with resultCode == -1 and a non-null getExtras(). The avatar shown in ivCoin still updates even when the save fails. That is acceptable, because submission no longer treats the photo as uploaded.

Tests should cover four cases. A cancelled crop must not crash and must leave setPhoto unchanged. With storage unmounted, setPhoto must be false even after an earlier successful crop. When the stream cannot be opened, or compress fails, image1 must stay null. A normal crop must end with image1 set to SDPATH + picname and setPhoto true.